Presenters across the app extend a base class carrying the awkward name BasePresenter2, as if it were a second or temporary version. Every presenter, and code that holds one (such as PhotoPickActivity), should use the plain BasePresenter name, so the presenter hierarchy reads cleanly and consistently.

Today PhotoAlbumPresenter imports unnamed.BasePresenter2 and extends it. So do many sibling presenters: VideoPlayerPresenter, ExportServicePresenter, PicturePresenter, EditorPresenters, FragmentLifecycleHelper and others. PhotoPickActivity also holds a field typed BasePresenter2. The "2" suffix carries no meaning for readers. I want the base type called BasePresenter everywhere. Keeping a typealias or a thin subclass under the old name would leave two names for one thing, so I would rather switch every reference at once.

In this file that means changing one import and the supertype of PhotoAlbumPresenter. Nothing else in the class should need to change, provided the renamed base keeps the same members; I still need to confirm that. The rename also has to reach the base class declaration itself and any remaining user in files not yet updated. It is probably enough that the project compiles with no BasePresenter2 reference left. Existing presenter tests then serve as the check that lifecycle behaviour, such as onArgumentsBound, is unchanged.